In the flashlight service, the delayed stop after the close-light broadcast is written as 300000/10, and onStartCommand returns a bare 1. Both read as puzzles. The code should state the 30-second delay and the sticky-restart intent plainly, so readers don't have to decode magic numbers. Behaviour stays the same.

When the receiver gets "zte.android.flashlight.receiver.closelight", it calls Close_Light() and posts message 16 with a delay of 300000/10 ms. That evaluates to 30000 ms, but the expression looks like a typo for either 300 s or 30 s, and the comment needs an arithmetic aside to clear that up. onStartCommand calls Open_Light() and returns the literal 1, and a comment has to explain that this means START_STICKY. I replace the expression with 30000 and return the named Service constant START_STICKY. The value does not change in either place, so the 30-second stop and the restart-reopens-the-light behaviour stay exactly as they are.

I keep the comments but strip out the parts that only translated the numbers. Message 16 stays a literal, because naming it would mean touching the handler too. No test should see any difference. If one exists, it can still check that the service stops about 30 s after the close broadcast when the light is still off.